In OBBirthResultActivity, the apply date is shown by reassigning a temporary `var` before setting the TextView. That makes the binding code noisier than the lines around it. Tidy it so the displayed text, the formatted ROC date, is exactly what users see today.

Right now the binding block copies `data.applyDate` into a mutable local `date`, overwrites it with `LoginHintHelper.formatRocDate(date)`, and then assigns it to the TextView found through `getCachedView(ViewIds.applyDateTV)`. Every other field in that block is set with a single expression. The temporary exists only to pass the value along, so I can pass `data.applyDate` straight into `formatRocDate` and assign the result in one line. That drops the needless `var` and matches how the other fields are set.

Behaviour stays the same. The same input goes to the same formatter, and the result goes to the same view. Whatever `formatRocDate` does with an empty or null-ish value is unchanged, because its argument is identical. The same kind of redundancy cleanup is going into several other activities at the same time, so this fits that sweep. No tests need to change. A check that the apply-date TextView shows the formatted ROC date would still pass.